SelectSexActivity no longer compiles against the current shared code. Its base class now takes the presenter type first and the binding second. The IM login callback and the picture type it imports have moved. The avatar result hook on SelectSexView has a new name. The profile completion screen needs to build again and keep working as before: the avatar picker, the IM login after saving the profile, and session handling on close.

The activity declares BaseUIActivity with FormBinding before SelectSexPresent, but LoginActivity now passes the presenter first, so I swap the two type arguments to match. The IM login sets the callback with NimRequestCallback(5, loginInfo, this). That class is gone from the nim package, and the replacement is LoginHandler in login.handler, which takes the same arguments. I keep the code 5 and the loginInfo, so the login flow probably stays unchanged, though LoginHandler's handling still needs a look. The avatar result comes in as picture items. The other modules now use the picker library's LocalMedia directly instead of a separate ChatReportPicture class.

Rather than rename every use in this file, I import LocalMedia under the alias ChatReportPicture. That way the cast in the result handler and the selectedMedia field keep their wording. Renaming the type everywhere would be cleaner but would touch more code for no change in behaviour. The handler in the SelectSexView contract is now onPicturesSelected, so I rename the override from onSelectResult. Its body stays the same: it takes the first item, returns early on an empty list, and checks the MIME type for a GIF. I should confirm that the fields the body reads, such as mimeType, exist on LocalMedia. Whatever calls this handler must call it under the new name. A check should confirm that picking an avatar still fills selectedMedia and that an empty selection leaves it untouched.